When the app receives a server answer but fails while handling it (for example, the success callback throws), the observer reports a connection error. That misleads users and logs, because the network worked. Such failures should be reported as a bad-answer error instead.

BaseObserver's onNext wraps its handling of an answer in a try/catch. The catch logs through LogUtlis and calls onError(CONNECT_ERROR, e.toString()). So an exception thrown inside the success path is labelled a connection failure, even though a full answer arrived. The test's answer(200, msg = "bad") shows this: it currently yields "1003 java.lang.IllegalStateException: Check failed.", while the bad answers that reach onError yield "1005 m". I will pass RETURN_ERROR instead, so that every failure on a delivered answer carries the same code. I am not adding a separate code for it. The message stays e.toString().

While in this file, I will fix the MalformedJsonException import. It points to android.util, but Gson throws com.google.gson.stream.MalformedJsonException. Any check on that type probably never matches a real parse error today.

The test should pin down three things:
- The thrown IllegalStateException arrives as "1005 java.lang.IllegalStateException: Check failed."
- The successful answer still gives "ok".
- The bus events for 10001, 30001 and -200 stay the same.